The app's WebView currently lets HTTPS pages pull in plain-HTTP subresources. That means an HTTPS page can quietly mix in content loaded over plain HTTP. HTTPS pages should refuse HTTP content instead. The WebActivity test should confirm this setting so it doesn't slip back.

In WebActivity, the WebView settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says this is so HTTPS pages can load HTTP content. I want the stricter mode, MIXED_CONTENT_NEVER_ALLOW, with the comment reworded to match. There is a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, so I'm not using it. The home URL the test loads is plain http on 127.0.0.1. This mode only restricts what HTTPS pages pull in, so HTTP pages like that should probably keep working. Whether any HTTPS page the app serves depends on HTTP resources still needs a look.

For the test, the existing WebActivityTest already checks javaScriptEnabled, domStorageEnabled, the user-agent suffix and cookie acceptance. I'll add an assertion next to those that wv.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import in the test.